The effect-applying procedures are full of redundant casts and convoluted negated type checks, such as re-casting an entity to LivingEntity after already checking it. We want them rewritten in one plain, consistent style with no change in behaviour, so they are easier to read and maintain.

In the blood rush tick procedure, the whole body already sits inside `if (entity instanceof LivingEntity)`. Each effect add is guarded by a negated compound pattern, `!(entity instanceof LivingEntity _livEntN && ... m_5776_())`, and then casts `entity` to LivingEntity again to call `m_7292_`. The pattern variable is never used for the call, and the negation makes the condition hard to follow. I want the positive form, `entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()`, and the call made on `_entity`. That form is already used elsewhere, for example in the scythe hit procedure.

Could I drop the inner instanceof, since the outer check already guarantees the type? Yes, but keeping the same guard shape as the other procedures matters more here. Behaviour stays the same: for a LivingEntity, the old negation and the new conjunction are equivalent. Reusing the name `_entity` in two sibling ifs is legal because each binding is scoped to its own statement. The same cleanup goes elsewhere: dropping `(MobEffect)` and `(Attribute)` casts and their imports, and `(int) 60`. A test should check that both effects still apply with duration 20 at amplifiers 1 and 2, and that neither applies when `m_5776_()` is true.